The shared static flag that the MIDlet lifecycle checks to tell whether the app has already been torn down is named playOk, which suggests something about playback being fine. That misleads readers of pauseApp, destroyApp and the run loop's shutdown path. The flag should have a name that says it marks the app as destroyed, so the lifecycle logic reads correctly and is safe to maintain.

In Main, pauseApp calls GameScreen.quit() and notifyPaused() only when GameScreen.playOk is false. destroyApp runs its teardown only when playOk is false and firstStart is false. That teardown sets playOk to true, clears running, sets destroyed and sets the current Display to null. After the run loop's try/catch, destroyApp(true) is called only if playOk is still false. So the flag is really a one-shot "already destroyed" guard that stops a second teardown. It has nothing to do with playback. I'll rename it appDestroyed in GameScreen and update the four uses here. Nothing else changes, so every condition and assignment stays the same.

This is a pure rename, so there is no behavior edge case. Other references to playOk elsewhere in the project probably exist and need a look so the build still compiles. GameScreen is also getting clearer names for other misleading fields at the same time. A test only needs to confirm that destroyApp still runs its teardown once, and that a later pauseApp or a second destroyApp does nothing.